When the comm service's settings file sets a registry port other than the default, the claim manager is still bound at a fixed port 4209. Clients that use the configured port cannot find it. The claim manager should be reachable on the registry port given in the settings file. That way a second installation, or any non-default port, works end to end.

Today CommApp reads CommAppOptions from the settings file, but the claim manager is bound with Naming.bind at a fixed "//localhost:4209/claim_manager". The configured registry port is ignored for that binding. The fix is to build the bind URL from options.getRegistryPort(). That also keeps the claim manager on the same port as everything else that reads the option. Hard-coding a second constant or adding a separate claim-manager port setting would only repeat the mismatch. While I'm there, I'll close the settings reader in a finally block so a failed unmarshal doesn't leak it.

The test has to go through a real startup, because the bind happens in the app's main path. I'll write a CommSettings.xml with registry port 4219 and an iodriver URL on that port into its own directory. Then I'll start CommApp as a child process from that directory and poll Naming.lookup on "//localhost:4219/claim_manager" until it succeeds or about 100 tries pass. The test should assert that the result is a ClaimManagerRemote, and it must destroy the process in a finally block so it doesn't leave a running registry behind.